The dialog-based panel misbehaves when it is shown. Calling show() before a dialog exists fails outright. Showing it a second time, or again after it was dismissed, can fail because the root layout is still attached to its earlier parent. The content view is also re-set on every call, even when the dialog is already visible. show() should be callable repeatedly and in any state, and a visible dialog should be left alone. The panel also needs to follow the renamed panel contract and view teardown methods that the rest of the code now uses.

Right now `show()` calls `dialog.setContentView(rootLayout)` before it checks `dialog != null`. A missing dialog therefore throws before the guard is ever reached. The content view is also reassigned even when the dialog is already showing. `rootLayout` is a single long-lived view. After a dismiss, or if it was attached somewhere else, it probably still has a parent, and Android refuses to attach a view that already has one. So re-showing is fragile.

I will make `show()` build the dialog on demand through `createDialog(context)` when it is null. Everything else only happens when the dialog is not already showing: I detach `rootLayout` from its current parent (cast to `ViewGroup`), set it as the content view, and call `dialog.show()`. I considered setting the content view once at construction instead. That would break as soon as the dialog is recreated, and it still leaves a stale parent in place. Detaching right before attaching covers both cases. Detaching only when the dialog is not visible also avoids tearing down a visible dialog's content.

The panel contract's methods are being renamed, so this class has to follow them: `getButtonPanel`, `setButtonListener`, `addEditTexts`, `reset`, `getFocusedViewAsObject` and `clearFocusListeners`. The teardown on `inputView` and `contentView` becomes `onDestroy()`, matching the other callers such as the item click listener. Every implementer and caller of the contract still needs a look so nothing calls the old names. Tests should cover three things: `show()` with a null dialog, `show()` called twice in a row (no second `setContentView`), and show, dismiss, show again without an exception from the re-parented layout.